The push message screen still goes straight to the static ApiRegistry to register its push result observer, remove it and look up the push message manager. Other screens now go through the app runtime instead. This screen should do the same, so that observer lifetimes and manager lookups have a single owner across the app.

Right now initViews calls ApiRegistry.addObserver(pushResultListener) before the buttons and views are set up. It then reads the log builder from ApiRegistry.getManager(11), cast to PushMessageManager, and onDestroy calls ApiRegistry.removeObserver before super.onDestroy(). The activity sibling screens are moving to appRuntime.registerObserver, unregisterObserver and getManager, and this one has to follow. Otherwise its observer would live in a different registry from the rest. The appRuntime field probably comes from the base activity, and I still need to check that TitlebarActivity exposes it.

I'm keeping this a straight one-to-one swap. I keep the manager key 11 and the cast. I keep holding the log builder by reference so the callbacks can re-render it. Unregistering still happens before super.onDestroy(), and the registration stays where it is in initViews. I won't add a wrapper or route anything through a helper, because the other screens call appRuntime directly. A test should check three things: the listener is registered with the runtime while the activity is alive, it is unregistered by onDestroy, and getManager(11) still returns the PushMessageManager whose log fills statusTextView.